The texture regions in Textures have meaningless letter names such as buttonRegionE and buttonRegionF. Anyone reading the dialog or screen code cannot tell which region is a button background or an icon. The regions should be named for what they show, so the UI code reads clearly and is easier to maintain.

Both MessageDialog constructors build their IconButtons from Textures.buttonRegionE and Textures.buttonRegionF, and the Textures doc comment says these are the down and up backgrounds. Every caller has to remember that mapping. The same applies to regionLowerL for the back icon and regionUpperV for the backdrop in MessageScreen. I'm renaming the fields in Textures to describe their content: buttonUp, buttonDown, background, backIcon and so on. The digit icons get an order that matches EffectScreen.scaleDeltas. I'm renaming in place, not adding aliases, because two names for one region would leave the old letters in circulation.

In this file the change is mechanical. buttonRegionE becomes buttonDown and buttonRegionF becomes buttonUp. The argument order stays the same, so the dialogs look identical. The single-button form still passes a null negative button. FileDialog, MessageScreen and EffectScreen need the same substitution. Whatever assigns these fields from the atlas probably needs updating as well. A build that compiles with no old names left, plus a visual check that each button and icon is unchanged, covers it.